The account screen no longer builds against the shared screen base class. The base class now offers one way to reach the API, one place to collect a screen's running requests, one way to close the dialog it is showing, and an onResume that returns nothing. The account screen still uses the older names for each of these, imports a divider decoration from a package that has moved, and overrides onResume with a boolean return. Bring it in line so it compiles and its requests, dialogs and list divider behave like those on the other screens.

The account screen loads family info, adds and removes family members, loads the wallet status and logs out. Today it reaches the API through getRepository() and keeps each returned ApiCall in requestTracker. Its confirm and input dialogs close through dismissDialog(). The family list uses a DrawableDividerDecoration imported from the coupon package. onResume is declared to return a boolean and ends with return true, after loading the wallet status and the family info.

The base class has been consolidated. Requests are now gathered in a protected CompositeDisposable named disposables. The dialog-closing helper is dismissCurrentDialog, and onDestroy calls it as well. onResume, like onStart and onPause, is a plain void hook that the activity drives. Other screens are being moved the same way: the store list goes from getApiClient() and apiCalls to getApi() and disposables, and the wallet transactions screen goes from getRepository() and disposableBag to the same pair. That tells me the target names. The account screen fails for each mismatch: the old accessor and field names are gone, and a boolean onResume cannot override a void one.

The fix is mechanical, and I don't want to change behaviour while making it. getFamilyInfo, addMemberAccess, removeMemberAccess and logout switch to getApi(). Every call now put into requestTracker goes into disposables, so cancelling the screen's work stays the base class's job and each screen does not keep a tracker of its own. Wrapping the old names in a local shim would just keep the split alive that the base class is meant to end. All four dismissDialog() calls become dismissCurrentDialog(), and so does the method reference passed to ViewFactory.createSuccessView in showResultDialog. I update the comment there so it names the new method. onResume becomes void and loses its return; the comment explaining why both loads run on every resume still holds. The divider decoration now comes from app.coupon as DividerItemDecoration and still takes the same R.drawable.divider drawable.

A few edge cases to keep as they are. The isLoading guard in loadFamilyInfo still drops a repeat request while one is pending, and it only works if onDidLoad and the failure path clear the flag as they do today. The `if (call != null)` checks stay, since the API can return null and a CompositeDisposable will not take a null. The logout request is not stored in any collection today, and I leave that alone in this pass. I still need to check that the new DividerItemDecoration has a constructor taking a Drawable. I also need to check that getApi() returns the same methods and signatures the repository had, including ApiCall<MessangerOutput<…>> for getFamilyInfo and the member-access calls. The import of AppRepository stays for now, but I should see whether anything in the file still uses it.

Beyond this screen, every other subclass that overrides onResume with a boolean, or uses getRepository, getApiClient, requestTracker, apiCalls, disposableBag or dismissDialog, has to move too, or the build keeps breaking. Any caller that read onResume's return value also needs a look.

For testing, I want to be sure that resuming the account screen still starts both loads, and that a second resume while family info is pending does not start a second request. Destroying the screen should dispose the calls it tracked. Both buttons of the add-member and remove-member dialogs, and the success view's close button, should close the visible dialog. The family list should still draw its divider.